The webapp job tests carry Javadoc that points at outside tracking: "Issue 19:", "Issue 15:", "Issue 11:" prefixes on class comments, and per-test tags like "data 1:", "data 4 + 3:", "reports 1 (find):", "user 7:" or "(jobs.md configuration 1-13)". These refer to a numbering that lives outside the code and means nothing to someone reading a test on its own, and it will go stale. I'd like every test comment to describe only what the test does, in plain words. What each comment actually describes should stay exactly as it is.

In this data-and-reports test class, the class Javadoc opens with "Issue 19:". Almost every test method's comment opens with a tag that maps it to a numbered job: "data 1:", "data 10:", "data 4 + 3:", "data 5 + 6:", "data 8:", "data 7:", "data 9:", "data 2 and reports 1-2:", "reports 4:", "reports 1 (find):", "reports 3:" and "data 8 (conflicts):". The field comment on `backup` also says "(data 7)" and "(data 8)". The rest of each comment already says what the test drives and checks, for example ContentImportThread importing a tab-delimited file, or RepositoryMerge and MergeDataThread restoring by merge.

These tags are the problem. They index an external job list and issue numbers, so a reader can't use them without that list, and the numbering can drift from what the tests really cover. The @Order annotations already fix the sequence, and the prose already says what each test covers, so the tags add nothing the code needs.

I'll simply drop the prefix and capitalise the first word of what remains: "A tab-delimited file into the channel…", "The channel's import logs…", "Restore the backup by merging…", "System info (SupportStats)…". For the `backup` field I'll take out the parenthetical data numbers and leave "The whole repository as backed up, imported on a new installation." I won't reword the descriptions themselves. They match what the tests do, and rewriting them would risk changing meaning in a change that is only meant to remove references. I'm not keeping the tags in some other form, such as a trailing "see job X" note, because that leaves the same outside dependency in place.

A few spots need some care. In the multi-line Javadoc blocks only the first line carries the tag. I'll edit that line and leave the continuation lines as they are, so the wrapping still reads sensibly even if the first line gets shorter. Where a tag stood on its own ahead of a noun phrase, as in "data 8 (conflicts): a channel zip of ACME…", dropping it leaves "A channel zip of ACME…". That still reads as a complete description, so nothing has to be rephrased.

The same cleanup belongs in the sibling webapp test classes, so the convention is consistent across them. That means UserAndManagementJobsTest with its "Issue 15" and "user N:" / "management N:" tags, FirstRunTest with "Issue 11/12 root 2" and "Issue 11:", and ContentRelatedJobsTest with "Issue 17 (jobs.md content 13-23)" and an inline "// content 22:" comment. It also covers the Feedback, Configuration, Inbox, Repository-tab and XMLForm tests, whose class comments mention "Issue 13/14/16/18/20" or "jobs.md" ranges. In those, parentheticals that list job ranges come out entirely, so "the configuration jobs (jobs.md configuration 1-13), each run from…" becomes "the configuration jobs, each run from…". Probably other test files have similar tags too, and a search for "Issue " and "jobs.md" across the test sources should catch what's left.

Nothing about behaviour changes: annotations, ordering, assertions and SQL all stay as they are. So no new test is needed. The thing to check is that the suite still compiles and runs the same way, and that a search afterwards finds no remaining "Issue N" or job-number tags in the test comments.